The horizontal progress dialog has three bugs. setProgressBar ignores the progress value it is given and always shows the bar at zero. setTitleText decides whether to show the passed title by checking the stored title instead of the argument, so a title set at runtime can be blanked or a null can slip through. And when create() is called more than once, the buttons of an earlier dialog hand their listeners the newest dialog. Each dialog's buttons should report the dialog they belong to. The sibling dialog classes need the same fixes.

Today setProgressBar sets the bar's max and then always calls setProgress(0), discarding its progress argument. Callers who restore or jump to a known position therefore see an empty bar. The fix is to pass progress through. setTitleText tests dialogTitle, the stored field, rather than the title parameter. When the field is null but the argument isn't, the real title is replaced with an empty string. When the field is set but the argument is null, setText gets null instead of "". The condition should look at title.

The listener problem comes from the anonymous click handlers reading the mDialog field at click time. The field is replaced whenever a new Dialog is built, so an older dialog's buttons end up passing the newest one. I'll take the field's value into a final local at the start of setupButtons and let the handlers close over that. An alternative is to re-run setupButtons after every create, but that doesn't stop an old dialog's buttons from reading the reassigned field. In this class no button dismisses anything itself, so only the listener argument changes. The siblings ProgressBarDialog, SimpleDialog and ListDialog have the same title check and the same mDialog capture, plus dismiss calls that should also target the captured dialog. ListDialog's list-row handlers need the same treatment.

Tests should pin down the following. setProgressBar(max, p) leaves the bar at p. setTitleText(null) gives "" even when a stored title exists, and a non-null argument is shown even when the stored title is null. After calling create() twice, clicking a button on the first dialog passes that first dialog to the listener along with the right BUTTON_* constant.